The compare-price dialog (SameItemLayerDialogFragment) finds its child views through a helper imported from a camera utilities package, with the unclear name n_2.p. A reader cannot tell what it does, and the screen depends on an unrelated camera module for basic view lookup. The same helper is used in other fragments and actions, such as the detail screen, the option action and the sort dialog. I want all of them to use the standard view-binding child lookup instead. Binding must behave exactly as it does now, including the error that names the first missing view id.

In onCreateView the dialog inflates its view through super.onCreateView and then checks each required child in order. The children are the empty view, the content layout, the shipping toggle, a RecyclerView, the skeleton, the title and subtitle, the bottom layout and the bottom line. Before each lookup it sets missingId to that child's id, so a failure reports the first absent view. Each lookup goes through n_2.p(view, id), and most results are cast to ConstraintLayout, GDSSkeletonView, AppCompatTextView and so on. The root is cast to CardView, and the shipping child is passed to ViewDataBinding.bind to build a ToggleLayoutBinding. When every lookup succeeds, the results are gathered into ComparePriceBinding.

The problem is the dependency, not the logic. Child lookup for a binding has nothing to do with camera code, and the helper's name says nothing. The view-binding library already offers ViewBindings.findChildViewById(View, int), which is the standard call for this job. It returns a possibly-null view, so the existing nullable casts and null checks carry over unchanged. I will swap the import and each call site, one for one. I will keep the nested structure, the order of the checks and the missingId bookkeeping. I could restructure the nesting into early returns as the detail fragment does, but that would widen the change for no gain here.

The one thing I need to confirm is that n_2.p behaves like findChildViewById. The standard helper probably searches only the children of the given root and never matches the root itself. If n_2.p differs, for example by also matching the root, a lookup could change result. None of the ids here should be the CardView root, but I should check that against the layout. The RecyclerView is still checked only for presence and is never stored.

The same replacement goes into the detail fragment, the option action in Java, the sort dialog and the other users of n_2.p. After that I can check whether anything still imports the camera helper. A test should inflate the full layout and assert that the binding's fields are populated. For each required id, it should also remove that view and assert that the exception names exactly that id.